Three friend-service callbacks misbehave. When a user's nickname is served from cache, the callback gets a cached entity rather than the stored basic-info record. When a head-portrait upload fails or is cancelled, the caller never hears back and waits forever. When batch-fetching user info finds nothing to request, no result is returned. Every path should report back to the caller, with correct data or an error code.

In getUserNick's cached branch, the callback currently gets userEntityCache. I'd rather pass the record from FriendTableManager.getUserBasicInfoTable().queryOne(userId), so the UI receives what the table actually holds for that user. I still need to check whether queryOne can return null here and how callers handle that. In reqModifyHeadPortrait, the upload listener's onFailure and onCancel are empty. The doc comment even says callBack is never called, so UI waiting on a result hangs. I'll have onFailure call callbackUICustom with the same code, 318767123, and the upload's errorCode, passing null data. onCancel just delegates to onFailure, so a cancel reports the same way, and I'll update the comment to match.

In the batch user-info path, the runnable reads need_req_list and always calls reqUserBasicInfoBatch. If the list is null or empty there is nothing to fetch. The outcome there is probably a wasted request or a callback that never fires. I'll check the list first and, when it is null or empty, return localUserEntities directly with code 318767119. Tests should cover each case: a cancelled upload delivers its errorCode, an empty or null need-list returns the local entities without a network request, and the cached-nick callback carries the table record.